On the SE complaint details screen, a complaint whose urban/rural field is missing throws a null pointer exception when its address is shown. It should instead just leave the address as it is, as it already does for unrecognised values, so the screen keeps working.

In SEComplaintDetailsFragment, the address is picked by calling equalsIgnoreCase on the value returned by getComplaints_urban_rular(). With "1" it shows colony, area and city, and with "2" it shows village, panchayat, district and block. When the getter returns null, the first comparison throws, so the landmark text set just after it never gets filled in. The comment even says that a null value throws. I want null to take the same path as any other unrecognised value, which is to leave tv_address alone.

The simplest fix is to put the literal first, as "1".equalsIgnoreCase(...), because equalsIgnoreCase returns false for a null argument. I prefer that to a separate null check around the block, since it also covers the "2" branch. The CE, Foc and AE detail fragments use the same pattern and need the same fix, and I'll update the comment too. A test should confirm that a null value leaves tv_address unchanged and still fills the landmark, and that "1" and "2" in either case pick the right address.